The playback-state code is cluttered with local variables that are assigned and then used only once or never. In the player event listener, every branch copies the state holder singleton into a local before publishing. Other classes have unused imports and dead locals. The aim is readable code that behaves exactly as it does now.

In onIsPlayingChanged, each of the three branches (playing, error, idle) sets a local named subject to PlaybackStateHolder.INSTANCE and then calls publish on it once. The local adds nothing. In the playing branch it is declared before contentType and exoPlayer are read, so the reader has to carry it through the play-state logic. I plan to call PlaybackStateHolder.INSTANCE.publish(state) directly in each branch. INSTANCE is read when publish runs, but that is only a few statements later than before, with no effect on order. The PlayerState arguments, the sawError reset after publishing, and the branch conditions all stay the same.

The same cleanup is needed in PlayerServiceV2: the Pause path has a single-use local holding the state holder, and there are dead locals and the Resources and ListCursor imports. MiniPlayerClickListener has an unused CastController local. Because behaviour does not change, the useful test is that each branch still publishes its PlayerState (playState when playing, Offline on error, Idle otherwise) and that the error branch clears sawError.